The offer countdown timer wires up its own main-thread handler and tick loop, separately from the shared delayed-posting helper the other screens use. The timer's scheduling should go through that shared helper so ticking is set up in one place. The countdown must still tick every 100 ms, show the remaining time, and stop at zero.

Right now `start(end, offset)` records `endTime` and `timeOffset`, creates a `Handler` on the main looper and builds an inline runnable. That runnable calls `refresh()` while `isRunning` and reposts itself after 100 ms. The method then sets `isStarted` and `isRunning`, does the first `refresh()` and posts the first tick. I want to hand the handler, runnable and posting to `DelayedHandlerPoster`, which already drives this pattern elsewhere. The timer keeps only the state and the first refresh. The poster refers to the runnable as `pendingRunnable` and the flag as `running`, so I expose those as delegates to `tickRunnable` and `isRunning`. I give the setter a JVM name of `setPollRunning`. The tick body itself is probably the `PollRunnable`, which checks `owner.running` before refreshing and before reposting.

`start(end, offset)` becomes `suspend` because `post()` is. Every caller has to be checked so it starts the timer from a coroutine. A new no-arg `start()` sets `isStarted` and does the first `refresh()`. The poster probably sets `running`, calls it, then posts. I need to confirm it sets `running` before that first refresh, or the countdown would stall. A Robolectric test should open the Halloween activity with a deadline about an hour ahead. It should check that the timer is started and running and that the digits begin with "010". Then it moves `endTime` to 1.5 s out and checks "000001" after one tick. Finally it checks "000000" and that `isRunning` ends false.